Some local variable and parameter names in BBUtils are misleading, and that makes the code harder to read. getHashOfAndroidID uses "m"-prefixed names, a prefix that normally marks member fields, for a parameter and locals. The hardware-keyboard check names the keyboard type "hardKeyboardHidden". The names should describe what the values hold, with no change in behaviour.

In getHashOfAndroidID, the parameter mAppContext and the locals mHashedID and mAndroidID all carry the "m" prefix. The convention reserves that prefix for member fields, so a reader could think these are instance state on a final utility class. I am renaming them to appContext, hashedID and androidID. The method keeps its behaviour: it reads ANDROID_ID and hashes it only when the value is non-null. It still returns null when the ID is missing or when generateHash throws, because the catch swallows the exception. The public signature changes only in the parameter name, so callers are unaffected.

In the keyboard method, the variable holds Configuration.keyboard, which is the keyboard type. That is a different value from hardKeyboardHidden. The old name suggests a visibility check and invites confusing it with that other configuration field. I am renaming it to keyboardType and keeping the comparison against KEYBOARD_NOKEYS exactly as it is. This is part of a naming cleanup across several classes, so there is no new logic to test. The existing tests still passing is enough.